The payment status check screen crashes if the user leaves it while a status check is still polling. The crash happens when the screen's view has already been torn down and the code tries to hide the progress bar. Separately, two of the payment result flows handle the returned deep link the wrong way round. One opens it as navigation where it should only show its message, and the other does the reverse. Both flows should handle the result correctly, and the screen should not crash.

In CheckPaymentLoadingFragment, both retry paths call `view!!` to find the `progress_bar` LoadingIndicatorView and hide it. One is the `TRANSACTION_ID` path that ends in `checkPgStatus`. The other is the `TALTAZO_INVOICE_ID` path that ends in `checkTaltazoPaymentStatus`. Each hide call runs from a new `CoroutineScope(Dispatchers.Main)` launched inside a `Dispatchers.IO` scope, and then a `delay(THREE_SECONDS)` chain repeats it. None of this is tied to the fragment's lifecycle. If the user backs out or the activity finishes in the meantime, `view` is null and the `!!` throws. The existing comment even says so. I'm switching to safe calls on `view` and on the found indicator, so a destroyed view just skips the hide. Moving these coroutines to a lifecycle-bound scope would be cleaner, but it would change cancellation behaviour for the status requests themselves. That is a bigger change than this fix needs.

The second problem is in the non-retry `else` branches. The first one, around `checkPgStatus`, calls `generateNavIntent` with `checkStatusResponse.deepLink`. The second calls `showMessageIfNotEmpty(context, deepLink, false)`. Those two calls belong in the opposite branches, so I'm swapping them. `isBackPressed = false` and `activity?.finish()` stay as they are in both. I should check in Navigator what the `false` argument means, so the first branch gets the intended behaviour.

A test should destroy the fragment's view during the delay and confirm nothing crashes. It should also check which Navigator method each terminal branch calls.